The add-blood-sugar screen's range observer no longer matches the layout. Its four range labels (low, normal, pre-diabetes, diabetes) have been renamed in the binding, so the observer refers to views that no longer exist. It needs to write to the renamed labels so the screen builds again and still shows the converted target ranges.

Right now AddSugarRangeObserver, when invoked, reads the view model's bloodSugarType and fills tvLowRange, tvNormalRange, tvPreDiabetesRange and tvDiabetesRange with formatted strings. The layout behind the binding is being renamed along with other screens: the fragment now uses btnTypeMg, btnTime and btnDate, and the detail screen uses pieChart and lineChart. The four range text views are now tvLow, tvNormal, tvPreDiabetes and tvDiabetes. Because view binding generates fields from the view ids, the old references will probably stop compiling.

The fix is only to point the observer at the new binding fields. The strings and arguments stay exactly as they are: low shows convertValue(low), normal and pre-diabetes each start one above the previous bound, and diabetes shows convertValue(diabetes). I still need to confirm that the layout ids really are the new names. I should also search for any other code that still uses the old range ids. A useful check is that, with low 70 and normal 99, the normal label shows the converted 71 to 99.